In the user card list, course cards sometimes show stale content after scrolling. A course card with no card body keeps the head, title, description, time and location of whatever card the recycled view last showed. A card whose body has exactly one extra-info entry still shows the previous card's location row. A missing extra-info list is not handled as empty. Each course card should show only its own data, with rows it lacks hidden, so users never see details that belong to a different course.

In `onBindViewHolder`, a `CourseHolder` whose `data.getCardBean()` is null returns at once without touching any view. Because RecyclerView reuses holders, `head`, `title` and `desc` keep their old text. The time and location rows keep their old visibility, and `contentArea` keeps the old `R.id.id_cache_data` tag. The fix for that branch is to clear the three text views, set `time`, `timeImg`, `locate` and `locImg` to INVISIBLE, and null the cached tag before returning. Nulling the tag matters because something reading it later, probably a click handler, would otherwise act on the previous card's data.

In the parsed branch, extra info is read by position. Case 0 already hides the rows. Case 1 fills only the time row, and the existing comment says the location views "stay visible from the reset above." That is exactly the stale location that shows up. So case 1 should hide `locate` and `locImg` itself, and the comment should say so. If `extraInfos` is null, the whole switch is skipped and the rows keep stale state. Replacing null with an empty `ArrayList` sends it through case 0, which already hides both rows, so I do not need a second hiding path. That leaves the `extraInfos != null` check always true, which is harmless.

I am not changing the per-bind Gson parsing or the rule that entries past index 1 are ignored. A test should bind one holder first with a fully populated card and then with, in turn, a null card body, a body with one extra-info entry, and a body with a null extra-info list. Each time it should check that the text is cleared or that the right rows are INVISIBLE, and that the cache tag is null in the null-body case.